In the BR OTA main activity, several EventBus posts build a TestEvent with a zero payload written as an int cast to long. This happens on device selection, on ACL disconnect of the device in the address field, and on socket creation or connect results. The casts are noisy and inconsistent with ordinary Java style for long literals. I'd like these call sites to express a zero long value directly and read cleanly. The events posted, their type codes and their behavior must stay exactly the same.

At present every TestEvent post in this activity passes its second argument as (long)0. That covers type 6 on device selection and successful connect, type 9 when ACL_DISCONNECTED matches the MAC in macAddressEdit, and type 7 on socket creation or connect failure. The cast exists only to turn an int literal into a long. Probably the second constructor parameter is a long or Long, and the cast was added to pick that overload or to avoid autoboxing an Integer. It works, but it is clutter, and it invites someone to copy it elsewhere.

A long literal, 0L, expresses the same value with no conversion. If the parameter is a boxed Long, 0L still autoboxes to Long correctly, just as the cast did, so overload resolution does not change. I'd rather not introduce a shared named constant for "no payload". That would be a new symbol for a trivial value, and the task is only about readability at these call sites. I'm also leaving the magic type codes 6, 7 and 9 alone, since naming them is a separate change.

Nothing else needs to change. The surrounding logic stays the same, including the socket close in the failure path and the early return after a creation failure. Since the compiled value is identical, no new test is really needed. A quick check that subscribers still receive type 6, 7 and 9 events with a zero payload would confirm that nothing shifted.